When a seller edits their shop and changes the contact phone, buyers' existing orders from that shop keep the old number. Their "联系卖家" (contact seller) action then calls a number the shop no longer uses. Saving a new shop contact number should also update the contact mobile on that shop's existing orders, so buyers reach the seller.

Today the shop-edit save in ShopJobsTest only proves that the description is written to shops 102 and that the name stays "寿光蔬菜批发行". Nothing ties the shop's contact phone to the orders that already exist. An order copies its contactMobile when it is placed, and that copy is probably never refreshed when the shop edits its number, so "联系卖家" on an older order dials a dead number. The same kind of stale copy shows up elsewhere: vehicle driver names on logistics orders, and salesNum after a cancel. The fix I expect lives in the fake or real server handling of the shop update, not in the activity. On save, any order with a matching shopId should get the new contactMobile, while orders for other shops are left alone.

The test should insert an order for shop 102 with the old number "13800000003" before saving. It then sets et_contact_phone to "13800000013", waits on the description as it does now, and asserts that the order's contactMobile reads "13800000013". Reading the order object that insert returns assumes the store updates records in place. That needs a check; if it does not, the test should re-read the order by id.